In the checkout item row, the line that shows the tax included in an item's price is computed with variables named as if it were a discount. That misleads anyone reading or changing the code. The names should say it is tax, and the displayed value must not change.

In CheckOutItemViewHolder, when tvItemPriceDiscount is shown, the code takes data.price.or0(), multiplies it by 0.05 and stores the result as `discount`. It then truncates that with toInt(), multiplies by data.quantity.or0() and stores it as `discountValue`. That value is formatted through R.string.format_comma_Ks and R.string.format_tax_included. The comment and the string resource both say it is a 5% tax included in the price, so the names contradict what the value is. Renaming them to `tax` and `taxAmount` fixes that. The view ID tvItemPriceDiscount also carries the word "discount", but renaming it means changing the layout, so I'm leaving it for now.

The arithmetic and the formatting stay exactly as they are. The per-unit truncation still happens before multiplying by quantity. A price of 1999 gives 99.95, which truncates to 99, and a quantity of 3 gives 297. A test should pin down that case so the displayed value is confirmed to be unchanged.